The picture preview screen reads the "efast" port preference as an integer, while the rest of the app now reads these port settings as strings. Preview should use the same form, so its file requests go to the configured server port.

Right now `initView` builds the `FileClient` with `AppPreferences.getIntValue("efast", TransportConfig.DEFAULT_SECURE_PORT, this)`. The other screens that build clients from the "eacp" and "efast" ports are moving to `getStringValue`. That suggests the ports are now stored as strings and the client constructors take them that way. If so, the integer read here probably fails to compile against `FileClient`, or it reads the wrong type and falls back to the default. I'd rather switch to `getStringValue` and keep the same key and fallback than parse the value into an int here. Parsing would give preview its own port format, and every other screen avoids that.

For the fallback to type-check, `TransportConfig.DEFAULT_SECURE_PORT` needs to be a string. I still need to check that, and check that `FileClient` accepts a string port. Any other `getIntValue` calls left on these keys need a look too.

A test should confirm two cases. With a stored "efast" value, `FileClient` gets exactly that value. With nothing stored, it gets the default.